The ad-hosting base activity for the equalizer screens still relies on in-house wrappers: a custom compat activity base, a window-metrics helper, a host interface and a theme view model. The rest of the app now uses the standard AndroidX activity and the equalizer's own view model. The base activity should follow suit, so that the screens share one consistent foundation and one host contract.

Right now BaseAdActivity extends CompatActivity, implements GlycoHost, and keeps drawerState as a ThemeViewModel. When it measures the banner it calls WindowMetricsHelper.getCurrentWindowMetrics on the context's window manager and ignores the result. Width still comes from adContainer.getWidth(), and falls back to screenWidthDp times density (densityDpi / 160) when that width is zero. The neighbouring code already uses AppCompatActivity, EqViewModel and the new ActivityHost interface, which GainSliderController stores and the host objects cast to GlycoMain. This class is left out of line with them, so GlycoMain, which extends it, cannot be handed over as an ActivityHost.

I'll move the base class to AppCompatActivity, implement ActivityHost, and retype drawerState to EqViewModel. The helper call becomes getWindowManager().getCurrentWindowMetrics(). Its result is still unused, and I'm keeping the width calculation as it is. That direct call probably needs an API level check, so I should confirm minSdk. Any code that still assigns a ThemeViewModel to drawerState, or passes GlycoHost, needs a look. A test should check that the banner width falls back correctly when the container reports zero width.